When the Group login request with relogin comes back broken, the app can be left waiting with no reply. This happens with an HTTP error page instead of JSON, or with a success code but no token data. Every failed Group login should report failure (code 2) to the app so it can recover or retry.

In GroupLoginHandler, the response parsing sits in a try block, and the JSONException catch only prints the stack trace. A body such as a plain "Bad Gateway" page, or a {"code":200} reply that lacks the expected data, probably throws while being parsed. The catch then swallows it, and finishLaunch is never called for LOGIN, so the bridge never answers. The explicit non-200 code branch already reports failure, which is why the existing test with {"code":500} passes. The simplest fix is to call finishLaunch with a FAIL UserProfileResult inside that catch, so every parse failure ends the launch the same way. I prefer that to adding separate checks for each malformed shape.

The test should send all three cases in order: the 500 code in the body, a 502 with a non-JSON body, and a 200 with no data. Each LOGIN dispatch should yield code 2 as its own reply. Because of that, the later cancel and access_denied results move to reply indexes 4 and 5.